Error codes in the network layer are written as bare literals such as -1001 to -1004 in many places, even though public named codes already exist for these categories. These can drift apart from the named ones. Callers match on the named codes. Every site should report through the shared definitions. The misleading comment on the network-error code should also be fixed.

In RequestRegistry, both cancellation paths call listener?.onError with a hard-coded -1004 and the message "请求取消". That is the keyed cancel and the branch that walks entries by tag. NetProvider already defines NET_ERROR_CANCEL as -1004. Meanwhile handleException, CallResponseHandler and NetServer repeat -1000 through -1003 as literals. The values match today, but a caller comparing against the constants would break silently if one side changed. Replacing each literal with the matching NetProvider companion constant keeps behaviour identical while making the constants the single source.

Here I need to import NetProvider and reference NET_ERROR_CANCEL in both places. The try/catch around each listener call stays as it is. In the other files I map -1000 to NET_ERROR_HTTP, -1001 to NETWORK, -1002 to DATA and -1003 to OTHER. I also correct the NET_ERROR_NETWORK comment, which wrongly says object conversion. A test should cancel a request and assert that onError receives NET_ERROR_CANCEL.